The cloud file browser's helper listeners still carry redundant casts and bare magic numbers. Examples are a cast to HcFile when reading items from an already-typed list, `getVisibility() == 0` with a comment explaining that 0 means visible, and raw 2222 or 0 codes in sibling listeners. This noise hides intent and leaves an unused import behind. I want the breadcrumb click handling, and the other small helpers of the activity, to read cleanly and use named constants. Behaviour must not change at all.

The breadcrumb listener reads items from `activity.mList` and `activity.mTitles` with explicit casts to HcFile and String. I assume both fields are already declared with those element types, since the sibling listeners drop the same casts. If so, the casts do nothing, and the HcFile import exists only to support one of them. I still need to check the declarations before removing anything.

The listener also compares `mBottomLayout.getVisibility()` against the literal 0 and keeps a comment explaining what 0 means. Comparing against `View.VISIBLE` carries the meaning itself, so the comment can be trimmed to the part that matters: an open selection bar is reset to select-all mode before browsing back. View is already imported here because the class implements View.OnClickListener, so nothing new is needed.

I considered adding a local alias or a small helper for `this.activity.mIds.indexOf(...)`, which is repeated in the log lines. I'm deliberately not doing that. The goal is a pure readability cleanup with no change in evaluation order or logging output. The log string stays identical, because string concatenation calls the same toString whether or not there is a cast.

The same pass touches the siblings. DelayUpdateRunnable and DiskItemClickListener need `MSG_DELAY_UPDATE` and `OPE_BROWSE` by name. Those constants are currently private in McloudFileActivity, so they must widen to package-private. Other helpers and the activity itself lose their casts in the same way: on mDiskList, on `getSelectedList()`, and on `getRefreshableView()`. The call `setTitleListener(10, ...)` becomes `TYPE_CLOUDDRIVE`; I need to confirm that the constant equals 10.

There is no behaviour to test beyond a compile. A quick manual check is enough: tap a breadcrumb with the selection bar open, and confirm that it still switches to select-all and browses back. Also confirm that an entry with an empty file id still schedules the delayed refresh.